The ledger form's JSON-body helper declares a checked JSONException, so every caller has to wrap a simple pairs-to-JSON call in try/catch for a failure that ordinary form input never causes. It should build the same object without forcing callers to handle that exception.

Right now buildJsonObject starts with an empty JSONObject and calls put for each Pair2, casting first to String. Because put declares JSONException, the method has to declare it too, and the checked exception spreads to every caller of the helper. My plan is to collect the pairs in a LinkedHashMap and then build the object with the JSONObject map constructor, which declares no checked exception. A repeated key still overwrites the earlier value, so the documented rule that a later pair wins still holds. LinkedHashMap keeps each key where it was first inserted, so the key order should match what put produced. Callers that catch JSONException only for this call probably no longer need that catch, and I need to look through them.

There are edge cases where the two paths probably behave differently, and I need to check them. With put, a null value removes the key. The map constructor probably stores the key with JSONObject.NULL instead. A null key probably fails with a different exception than before. A test should cover three things: later pairs with the same key win, key order is kept, and string and number values come out as they did before.